The channel list row's leading avatar no longer builds. The theme and resources now live in `app.theme` and `com.dorverix.client`. The shared avatar composable takes different argument names. Channel initials are also obtained differently. Because of this, the chat channel list, which React Native shows through its view manager, cannot be compiled or run.

The row's avatar should build against the current APIs and keep behaving as it does today:
- image or initials
- compact sizing
- inactive state
- country code for user entities
- the owner badge on event channels

Today `InvitorChannelListItemLeadingContent` imports `app.AppTheme` and `app.R`, and builds initials with `ContentUtils.getInitials(channel)`. It calls `AvatarView` with `initial`, `textStyle`, `eventCategory`, `isInactive`, `countryCode` and `channelEntity`. The avatar composable that now exists is `RenderAvatar` in `app.chat`. Its parameters are `imageUrl`, `initials`, `modifier`, `shape`, a `TextStyle` named `color`, a `Painter?` `placeholder`, `contentDescription` and `size`, plus further ones that the call needs to match. The theme object is `app.theme.AppTheme`, with `shapes.avatar`, `dimens.avatarSize`, `dimens.itemHorizontalPadding` and `typography`. Resources come from `com.dorverix.client.R`.

I want to change the call site rather than add a compatibility wrapper named `AvatarView`. Keeping a second entry point would just hide the rename. The mapping is:
- initials come from the `channel.initials` extension;
- the body text style goes into `color`;
- the event-category painter goes into `placeholder`;
- the country code becomes `tag`;
- the entity becomes `entity`.

The inactive flag is passed as `enabled` with the same value as before, both on the main avatar and on the owner badge. Since the name now suggests the opposite meaning, how `RenderAvatar` and the badge's avatar read that flag still needs a look. The modifier logic stays as it is. Compact mode only sizes to `avatarSize - 8.dp`. Otherwise padding comes before `size(avatarSize)`.

Other files in the chat package need the same import moves, `app.image.rememberImagePainter` among them. A test should render the channel list through `ChatChannelListViewManager` under Robolectric. It should check that rows appear with their names once `connected` is true, and that tapping a row still emits its channel and entity.